When the server cannot be reached, saving a changed self-introduction on the change-self-introduction screen needs to fail visibly. The user should see a "修改失败" toast, and the progress dialog should close instead of staying on screen. The test suite does not check this today, so a regression could go unnoticed.

The existing test in MyPageTest covers only the success path. It opens ChangeSelfIntroduceActivity, taps the save menu item, waits for the activity to finish, and checks result code 1 and the "shuomdcg" extra. Nothing covers the case where the request never gets an answer. In that case the activity probably shows "修改失败", but nobody verifies that it also dismisses its progressDialog, and a dialog left showing would block the user.

I'll extend the same test rather than write a new one, because the server rule is already in place. After the success check I stop server.server and build a fresh activity with the "shuomd" extra. I trigger save through the same menu helper, then wait with ServerRule.await until ShadowToast's latest text is "修改失败". Only then do I assert that progressDialog is not showing. Waiting on the toast first matters, because checking the dialog right away could pass before the failure callback has even run. The change to load() in OtherLoginActivity goes in alongside this but is separate work.